The selected transfer type (sharing, private, without transfer) is stored and checked as bare numbers 1, 2 and 3 in several tour screens. It is easy to mix these up. The code should name each transfer type so every screen clearly agrees on what the value means.

Today the time-slot screen switches on TourModel.getInstance().getCurrentSelectedTransferType() with cases 1, 2 and 3. Each case picks the transferName from the first tour rate option's sharing, private or without-transfer rate list. Other files use the same literals. ActivityTourTransfers sets the type to 1, 2 or 3 from its click handler and tests it again for the minimum-adults rule. AdapterTourOptions compares against the same numbers. Nothing but comments ties 1 to sharing, so one wrong literal in one screen would quietly read the wrong rate list.

I am using the named constants on TourModel: SHAIRING, PRIVATE and WITHOUTTRANSFER. SHAIRING is probably a typo, but it is the name callers use. They work as switch cases only if they are compile-time int constants, so I need to check that they are declared static final int. Their values have to stay 1, 2 and 3, since other code may still store or compare raw numbers. If the type matches none of them, transferName stays as it was, exactly as now. A test should set each type and check that the matching transferName is chosen.